The coroutine job classes in the interactors package, such as StationListGetListJob and its nested StationListDeliverCallback, are typed against opaque names: j.o.j.a.h_2 as the base class, j.q.a.p and j.q.a.l_2 for function types, j.o.d_2 for continuations and d.a.u for the scope. Nobody can tell what these classes are or how they plug into coroutines without guessing. I want these jobs, and their sibling classes in the same package, to use the standard Kotlin coroutine and function types, with recognisable method names, so the code can be read and maintained. Behaviour must stay exactly the same.

StationListGetListJob is a suspend lambda written by hand. It holds the interactor, an onResult handler and an onEmpty handler. A method `a(receiver, continuation)` makes a fresh copy bound to a continuation and stores the receiver as the scope in `p$`. A two-argument `a` builds that copy and runs its body through `c`. The body builds an ArrayList of ItemStation and launches StationListDeliverCallback on `this$0.uiScope`. The callback calls onResult with the list, or, when the list is empty, calls onEmpty with "Данных не обнаружено". Every type in these signatures has an unclear short name. The fields, the constructor, `a`, the body and the return of `j.l_2.a` all have to be read by their role alone.

These classes have a clear meaning. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, built with arity 2 and a completion. The interface is kotlin.jvm.functions.Function2, and the handlers are Function1. The continuation parameter is kotlin.coroutines.Continuation, the receiver is kotlinx.coroutines.CoroutineScope, the annotation is DebugMetadata, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the returned value is kotlin.Unit.INSTANCE. The annotation already says `m = "invokeSuspend"`, which tells me the body method should be called invokeSuspend. The two-argument entry point is Function2's invoke. So I am renaming to the real types and names, not rewriting logic.

One alternative is to keep the short names and just add comments mapping each one to its meaning. But comments drift, and the compiler can't check them. Another is to rewrite these classes as real Kotlin lambdas inside the interactor. That would change class names and structure that other code may depend on, and it widens the scope a lot. Swapping in the fully qualified standard types gives readable signatures that the compiler checks, and it leaves the class layout, fields and control flow as they are. For CoroutineScope I use an import, in place of `d.a.u`, because `p$` and the casts use it in several spots.

I am keeping some things deliberately narrow. The copy-making method keeps the name `a` with the new types. The null-completion guard via `j.q.b.e_2.a("completion")`, the `c.a.k.a.d(result)` call, the launch through `c.a.k.a.a(..., 3, null)` and the handler calls on `.b(...)` stay as they are. Some of these still need a look. Invoke still calls `.c(...)` on the new copy even though the body is now invokeSuspend. The handlers are now typed as Function1 but are still called through `b`. I'll check whether those resolve, or whether they need to become invokeSuspend and invoke.

This is a set of changes, not just this file. The same pattern applies to ReportListGetListJob and its deliver callback, to StationLoadPchJob and StationDeliverPch, and to the nested job inside ReportListInteractorImpl. ReportListInteractorImpl's `scope` and `mainScope` fields become CoroutineScope, and loadWayArrowReports takes a Function1 over List<CaldeRioData> returning kotlin.Unit. Any caller that builds these jobs with the old parameter types has to match the new constructor signatures. StationInteractorImpl, which owns `uiScope`, probably needs the same field retyping.

For tests, the behaviour to pin down is unchanged. Running the job with a non-empty station list should call onResult once with that list. An empty list should call onEmpty with "Данных не обнаружено" and never reach onResult. A null continuation passed to the copy-making method should still throw. Each call to that method should return a new instance that shares the interactor and handlers. Building the whole set of changed classes together is the first check that every new type and method name lines up.